On the screen for setting a new password, tapping the confirm button does nothing, so users cannot finish resetting their password. The screen also ignores the mode that the launching screen passes in. Some focus changes can crash it when the layout lacks the name or password field containers. The confirm tap should start the reset, the screen should honour the mode it was opened with, and focus changes should not crash when those containers are absent.

The onClick handler only reacts to R.id.login_btn. That id is probably not the confirm button on this layout, because the case's own comment says every other id falls through and does nothing. The confirm tap therefore never reaches checkPassword() or the GBK-encoded RequestParams request. I'll switch the case to R.id.sure_btn, which I take to be this screen's confirm button, and I need to check the layout to make sure that id exists there. I'll also update the comment so it names the right button.

The type field currently keeps its default no matter how the activity is opened. I'll read the ARG_TYPE extra in onCreate, after utils is created and before setContentView and initView, so anything in initView that branches on type sees the caller's value. I'll overwrite the default only when the extra is non-null, so launches that omit it behave as they do now.

The focus-change handler calls setBackgroundResource on name_lay and pass_lay. On this password-only layout those views are probably never found, so they are null. I'll guard each call with a null check rather than making initView stop looking them up, because that lookup may matter elsewhere. old_password_lay stays unguarded, since it belongs to this layout.

Tests should check three things. A tap on sure_btn runs checkPassword. Launching with and without ARG_TYPE sets type to the passed value or leaves the default. Moving focus across the three edit texts does not throw when name_lay and pass_lay are null.